The Dashboard, Coordinate system and Settings screens each carry their own identical copy of the list setup. Each one builds an option-row adapter, clears the options menu, inflates the common option layout, configures the RecyclerView with a linear layout, default animator and vertical divider lines, then fills the list. Any tweak to how these main list screens look or behave has to be made three times, and the copies can drift apart. I want these screens to share one definition of that behaviour. Settings still has to rebuild its rows from the stored theme mode once it has a context.

Today CoordinateSystemFragment extends BaseListFragment directly. It overrides createAdapter to return an OptionListAdapter over items. Its onCreateOptionsMenu calls super and then clears the menu. Its onCreateView inflates R.layout.common_option_fragment, finds option_list, sets a LinearLayoutManager, a DefaultItemAnimator and a vertical DividerItemDecoration, calls refresh and sets the adapter. DashboardFragment has the same block word for word. SettingsFragment has the same block too, except the final step calls reloadItems instead of refresh plus setAdapter, because its rows depend on the stored mode.

I'll pull this into an abstract EntryListFragment in app.screens, still extending BaseListFragment. It holds createAdapter, the menu clearing and onCreateView. The only real variation is the last step, so onCreateView ends by calling a protected fillList hook. By default fillList runs refresh and then sets the adapter on recyclerView, which is exactly what the coordinate and dashboard screens did. Settings overrides fillList to call reloadItems, and keeps its note about why. A hook is better than letting Settings override onCreateView again, because that would bring back the duplicated view setup. I also prefer a base class over a shared helper method, since each screen already relies on BaseListFragment fields like recyclerView, adapter and items.

For the coordinate screen specifically, the class keeps its constructor, with title, screen, fragmentType and setHasOptionsMenu(true), and keeps its onSearchEntryClicked logic that builds a ConstructionPanel and opens Presentation. The imports for Bundle, the view and menu classes, the RecyclerView types, R, OptionListAdapter, BaseListAdapter and BaseListFragment all go, since none of them are used here any more. The only new import is EntryListFragment. Each constructor still calls setHasOptionsMenu(true). That is fine, because the base only clears the menu and does not request one. Moving the call into the base could be a later tidy-up.

Behaviour should not change. The layout is still inflated with a null parent and recyclerView is still assigned before fillList runs, so the Settings override sees a ready list. A check should confirm three things. Each of the three screens still shows divided option rows with an empty options menu. The coordinate screen still lists its constructions and opens Presentation on a tap. Settings still shows the current theme mode when it opens.